Several helpers in the app have names that confuse anyone reading the menus and screens. The resource-string lookup is called `getString2`, and nothing in it explains the "2". The class that resolves a tweet's client name is named as if that were all it does, yet the user detail screen also uses it to expand URLs in bios. I'd like clear, consistent names for these helpers across the codebase, including the status long-press menu. Menu titles, mute actions and delete behaviour must stay exactly as they are. The point is to make the code easier to follow without changing what users see.

The status menu builds its items from strings fetched through `ResourceHelper.getString2`. That covers the mute entries for users, thumbnails, hashtags and clients, the retweet entry and the delete entry. Each formatted title goes through `String.format` with a user name, tag or client. The client name comes from `new ClientNames().getClientName(target)`, and no client item is added when it returns null. Nothing is broken at runtime. The issue is naming: `getString2` says nothing about how it differs from a plain lookup, and `ClientNames` is too narrow, since `UserDetailFragment` also calls `expandUrls` on it for bio text.

My plan is a straight rename with no change in behaviour. `getString2` becomes `getString`, and `ClientNames` becomes `StatusTextHelper`, which better fits a helper for status and profile text. In `StatusMenu` that means swapping the import, the `getClientName` call site, and every string lookup. A wrapper or a deprecated alias would keep both names alive and leave the confusion in place. A project-wide rename removes it, and since every caller is in the app itself, no outside code breaks.

Before renaming I need to check whether `ResourceHelper` already has a `getString` with the same parameters. If it does, the two could collide, or callers could silently bind to a method with different behaviour. The same check applies to `SettingsStore`, where `getBoolean2` is being renamed alongside in `UserMenu`. I'll also confirm that the renamed client helper still returns null for an unknown client. Otherwise the null guard in `StatusMenu` would start adding an empty client item.

Every caller has to move at the same time, or the build breaks. That includes `UserDetailFragment`, `UserMenu`, `TextMenu`, `MessageDialog`, `ToastHelper`, `OverlayPostCardService`, and probably other files that use the old names. A project-wide search for `getString2`, `getBoolean2` and `ClientNames` should come back empty once the work is done. The `UserMenu` account shortcut tag also deserves a look. It currently passes `getDisplayName()` as the icon URL, which should be corrected to the profile image accessor so the code says what it means.

A test should check that the menu items come out unchanged after the rename. For a retweeted status with thumbnails, hashtags and a resolvable client, it should assert the formatted titles, such as the `user_s` and `hashtag_s` titles with a "#" prefixed tag, and the mute action types "users", "thumbs", "words" and "clients". When the client name cannot be resolved, there should be no client item. The delete item should appear only when the author id matches the session user id. Beyond that, the project compiling with no references to the old names is the main check.